Tapping a banner in the carousel crashes the app when the banner is an internal book, video or audio link but the server sends no link value. A single bad banner from the backend should never take the app down. A banner with a missing link should behave like one with a malformed link: the tap is handled gracefully, with the same invalid-link handling the carousel already uses, instead of crashing. Banners with valid single-id or "id/epustakaId" links must keep opening the book, video or audio detail screens exactly as they do now.

In `BannerAdapter`'s click handling, the book, video and audio branches (types 1, 2 and 3) each start with `data.link!!.contains("/")` to decide between the two-part "id/epustakaId" form and the lone-id form. If they take the lone-id path, they call `isValidUUID(data.link!!)`. `link` is nullable on `BannerModel.Data`. When the backend leaves it out, the first `!!` throws a NullPointerException as soon as the banner is tapped. The validation the code already does, with UUID checks, logging and the "Link internal tidak valid." toast, is never reached.

The smallest fix that keeps the current structure is to make the first check null-tolerant with `data.link?.contains("/") == true`. A null link then falls into the else branch. There I guard with `data.link != null && isValidUUID(data.link!!)`, so a null link fails validation and follows whatever invalid path that branch already has. I could instead bind `link` to a local with a `?: return` early exit. That would skip the branch's existing invalid-link handling, and it would mean restructuring three nearly identical blocks. I'd rather a null link be treated like any other bad id. The `!!` uses inside the two-part branch can stay, because that branch is only entered when `contains("/")` returned true, which implies the link is non-null. They still read as odd, and I may tidy them later.

Edge cases: an empty string has no slash, so it goes to `isValidUUID("")`, which should reject it as it does today. A link with a trailing slash still splits into an empty second segment and fails the UUID check, as the comment says. I should check what the else-branch of the lone-id UUID test does in each type. That is probably the same toast, but it needs a look to confirm a null link ends up with user feedback and not silence. Other banner types that read `link` (for example external URLs) may have the same `!!` pattern and deserve a check too.

Tests should cover, for each of types 1, 2 and 3, that a null link does not crash and hits the invalid-link path. A valid lone UUID must still start the matching detail activity with `book_id` or `media_id`, and a valid "id/epustakaId" pair must still pass both ids through.